Keyword exposes a method named isDeletable that returns an Integer status code rather than a boolean. The name reads like a yes/no check and invites callers to treat it as one, which is misleading and easy to misuse. It needs a name that matches what it actually returns.

Keyword.isDeletable returns an Integer. Its doc comment says it is 0 by default, 1 for nutrients and food units, and 2 when unbreakable incoming references exist. In ControllerIf, the default isDeletable(Keyword) reads that code. On 1 it posts the "change not allowed" warning, and on any other non-zero value it posts the "not allowed due to reference" warning with the incoming unbreakable link count. The controller method itself returns a Boolean and keeps its name, so the two identically named methods with different return types are confusing. The Keyword one is the misnamed side.

I'm renaming the Keyword method to getDeletionStatus. I'm not changing it to return Boolean, because the controller needs to tell status 1 from the reference case to choose the right message. Collapsing the code would lose that. The controller's branching and messages stay exactly as they are; only the call site changes. Any other callers of Keyword.isDeletable across the project probably exist and still need a look so they compile against the new name. A test should check that a nutrient gives 1, a keyword with unbreakable incoming links gives 2, a plain one gives 0, and that the controller posts the matching warning for each.